In the link-sing search results, the "演唱" label on each result row is not visibly drawn, so users cannot see the action to sing a found song. It should appear, fully opaque, in the current skin's highlight colour.

When a search completes, the row shows "Mile", "First Mile", "The Pacers" and "演唱", and the visible-text check already asserts them. The "演唱" label, though, takes its text colour from the skin through SkinManager.getColor in LinkSingBaseAdapter. I suspect the colour that comes back has no alpha bits, for example an RGB value without the alpha byte or a zero fallback for a missing key. The text view then paints with alpha 0, so the label is there but invisible. This needs confirming in the skin lookup.

I prefer to fix this where the colour is resolved rather than forcing opacity in the adapter alone. Other skinned views probably use the same lookup and would have the same fault. A missing skin key should fall back to a real opaque default, not zero. The test should only pin the alpha of the label's current text colour to 0xFF, not an exact RGB value, because the highlight colour depends on the active skin.